Story swipe and tap handling no longer fits together. The object that holds touch state for a story web view has fields such as downX, deltaX, clicked and enabled. The touch listener and the fragment setup expect per-gesture state instead: the starting event, distances, offsets and direction flags. The touch state should describe what the listener actually tracks, so story gestures build and behave predictably again.

WebViewTouchHandler currently keeps a loose set of fields: lastEvent, longPressed, swiping, downX/downY, clicked, scrolling, dragging, pinned, consumed, handled, deltaX/deltaY and an enabled flag. StoryTouchListener now takes this handler as its slider and, on DOWN, stores the initial MotionEvent, resets horizontal and vertical distance and offset, and compares offsets when deciding whether a swipe was consumed. The fragment setup also turns gestures on through a flag on the handler. None of those names exist on the handler today. I will rename the fields to match that vocabulary: initialMotionEvent, touchIgnored, swipeStarted, the distance and offset pairs, the moving and swipe direction flags, and gesturesEnabled. The other option is an adapter or keeping SwipeTracker as a second type. That would leave two state objects describing one gesture, so renaming in place is cleaner. lastX and lastY already match and stay.

The constructor must keep its behaviour: mode 1 starts with gestures enabled, and other modes start disabled until the caller enables them. setEnabled sets the flag in both branches, and I keep that. The parentActivity parameter on the touch-setup function becomes WeakReference<StoryNavigator>?, matching the nullable viewerRef the listener takes. Every caller of the old names still needs a look. A test should pin down the mode-1 default, that setEnabled toggles gesturesEnabled, and that DOWN resets all distances and offsets to zero.